On Android 10 and later, the logo on the portrait card templates cannot be changed. Tapping it, or the logo in the Edit form, asks for the storage permission, which those versions never grant, so the gallery never opens. Picking a picture needs no such permission. The portrait cards have other faults too. Save should close what it writes and show the "saved" dialog only when the card was actually written. An ad that finishes loading after the user has left a card must not be shown or cause a crash. The Edit form should start with the card's current text, so that saving it after changing one field keeps the other fields. The portrait tests should cover all of this across the ten templates.

Today the portrait test proves the logo flow by tapping `R.id.logo_top` once, answering a `WRITE_EXTERNAL_STORAGE` request through the `answerPermission` helper, and expecting no started activity. Only a second tap opens the gallery. A separate test, `deniedStoragePermissionOpensNoGallery`, checks that a refusal leaves template seven's logo untouched. Both tests encode the behaviour that breaks on Android 10 and later. There the permission is never granted, so users are stuck on the request forever, even though `ACTION_GET_CONTENT` needs no storage permission at all.

The fragments are going to gate the request on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, keeping it for older devices. With that in place, the permission-answering helper, the `STORAGE` array, and the `PackageManager` and `ShadowActivity` imports have no reason to stay in this test. The logo crop test just drops its first tap and goes straight to the gallery answer. I don't want to keep the old two-tap test under a pinned older SDK. The tests run on a Robolectric SDK at or above Q, which I should confirm, and the point is to pin the modern path. In its place I loop over templates 1 to 10. For each one I tap `logo_top`, then open the Edit form and tap `dialog_logo`, and expect `ACTION_GET_CONTENT` both times, with `getLastRequestedPermission()` still null at the end. Typing the card as a plain `Fragment` lets one loop cover every template class.

The Edit form is also going to start from the card's text rather than blank fields. That breaks the existing form test, which types the phone number straight in and would now append to the prefilled phone. The test should do what a user does and clear `dialog_tphone` first, then type the new number.

The other fixes are shared with the landscape dashboard, so their steps belong in `TemplateSteps` and this class only lists its templates. `saveClosesItsImageStreams` is called with one side for all ten portrait cards. It should check that each MediaStore stream received bytes and was closed, and that the saved dialog appears. `refusedSaveShowsNoSavedDialog` registers a MediaStore provider that refuses writes. It then expects an "image not saved" toast and no dialog, which depends on the new `savedImages` counter that Save resets. `adLoadedAfterLeavingIsNotShown` primes `counter` so the next load is the fifth. It triggers a load, removes the fragment, idles the looper, and expects the ad still held, meaning it was neither shown nor cleared and nothing crashed. `editFormKeepsTheFieldsLeftAlone` saves the form with one field changed and checks the rest survive.

Edge cases worth keeping in mind are these. The Edit form's logo path sets `logo` to 1 and feeds both views, yet it must skip the permission exactly as the top logo does. Templates whose fields or dialogs differ have to pass the same loop unchanged. A failed save must not leave a stale `savedImages` from an earlier run, hence the reset on every Save click. Removing a fragment while an ad is in flight must not touch `requireActivity()`.

The fragment code for all ten portrait templates, and the landscape ones the sibling test covers, has to change to match. That includes the permission gate, prefilling the form, closing streams, counting saved images, and guarding the ad callback. The tests should pin the observable results, not the mechanism.